The shared app utilities expose helpers for formatting amounts, reading bundle add-on options and counting cart items only under names that fit some of the call sites poorly, and the screens being reworked need names that match how they use them. Existing callers elsewhere must keep working, with identical behaviour.

Today AppCommonUtils offers formatPrice, which delegates to formatTwoArgs (that ends in String.format with frm, key and value), getBundleAddonOptions for a product and its cart details, and getCartItemCount for a list of CartTable rows. The logic is fine. The search and menu code is moving to a consistent vocabulary, and the same pass adds similar aliases in MenuViewModel, MenuAdapter and CartDialogs. So the utilities need matching entry points for amount formatting, bundle options and cart quantity.

A straight rename would break every existing caller, probably in files I'm not touching, so I'll add thin public static wrappers that forward to the current methods. The amount formatter should pass frm, value and key to formatTwoArgs in the same order formatPrice does, so no argument gets swapped. The wrappers add no null handling or other logic, so empty lists and nulls behave exactly as they do now. A test should check that each wrapper gives the same result as the method it forwards to for the same inputs.